The static field on devwin that holds the table button cell currently being pressed is called `settings`, which suggests configuration and misleads anyone reading GridView or OptionBox. It should be renamed so the name says what it holds. Behaviour must not change.

Today devwin keeps a static DrawItem named `settings`, commented as the table button cell being pressed. GridView sets it when a cell whose offset equals MAX_CELL_MARK is clicked, and clears it when the active cell is released while still pressed. OptionBox reads it to call `context.owner.refresh()` on that cell's owner. Nothing about it is settings-related, so the name hides its purpose. I'm renaming it to `pressedCell` rather than wrapping it in accessors or moving it off devwin. A rename keeps all assignment and null-check logic exactly as it is, which is the whole point.

Every use has to change together: the declaration in devwin, the two assignments in GridView and the comment above the first one, and the null check and refresh call in OptionBox. Other files may still use `devwin.settings`, so I'll search for it; the compiler will also flag any I miss. No new test is needed. A check that pressing a MAX_CELL_MARK cell still refreshes its owner through OptionBox would confirm that behaviour is unchanged.